The rent-wanted publish screen (QiuzufangActivity) crashes if it is opened without the "leixin" extra, because that value is compared directly. When editing an existing listing from the management screen, it always shows "修改成功" and closes, even when the server request failed. The screen should tolerate the missing extra, and it should only report success and close when the update really went through. Otherwise it should show the error and stay open.

The activity checks it.getStringExtra("leixin").equals("guanli") in two places: once when setting up the management editing UI, and once when building the submit request. If the intent carries no "leixin" extra, getStringExtra returns null and both calls throw a NullPointerException. Reversing the comparison to "guanli".equals(...) treats a missing extra as the non-management path, which is the same as any other value. I'll change both sites so they stay consistent.

In the update callback, the success toast, the progress dialog dismissal and finish() all run whatever the AjaxStatus says, so the user gets told the edit was saved when it wasn't. I'll branch on status.getCode() == 200. On success it shows the toast and finishes. Otherwise it shows status.getError() so the user can retry. The dialog dismissal stays outside the branch so it runs either way. If getError() can come back null, the toast may show nothing useful; that's worth a look. Tests should cover opening without the extra and a non-200 response keeping the activity open.